The marker list's "checked" state and the AR view's "show only checked places" mode have misleading names. The per-marker flag reads as a pending update, and the global switch reads as view stability. Readers misunderstand what the search filter does. The names should say what they mean, and behaviour should stay exactly as it is.

Today PlaceMarkerView keeps a boolean called pendingUpdate, which the marker list's checkbox sets and the uncheck button clears. ARView has a static volatile flag called stable. ViewPoint sets it after the list returns with request code 1 if any marker is flagged. shouldShow then hides every unflagged marker while stable is true, and MarkerListActivity and ARView reset it to false. Nothing here is about updates or stability, so the names hide the real meaning. I'll rename the accessors to isChecked/setChecked and the static to showCheckedOnly, and update the javadoc and comments to match. A wrapper or alias would keep two names for one concept, so I won't add one.

Every caller has to move at once: MarkerListAdapter (filtering, uncheck-all, binding), CheckBoxClickListener, ViewPoint's onActivityResult, shouldShow, MarkerListActivity, ARView's reset, and both tests. The listener's comment still says "pending-update flag" and probably needs a look. The tests should pin down unchanged behaviour. Checking two free markers and unchecking them must toggle isChecked. Returning from the list must set showCheckedOnly and show the search icon. After that, only checked markers pass shouldShow.